When the main screen is recreated, for example after a configuration change, while the profile tab is selected, it comes back in a bad state. Fragments stack up or the wrong tab shows. After recreation, exactly one fragment should exist, and it should be the home tab. Users should see a clean home page, not duplicated or overlapping tabs.

MainActivity probably adds its tab fragments again in onCreate without checking whether the FragmentManager has already restored them. After a recreate, the restored fragments and the newly added ones then sit side by side. I need to look at how the tab switching adds, shows and hides fragments before picking a fix. The fix could be to skip adding when savedInstanceState is present, or to clear or reuse the restored fragments so that only the home fragment stays. Going back to the home tab on recreation matches the behaviour the test will expect.

The test starts the server, sets up MainActivity through an ActivityController, and clicks the profile RadioButton. It lets the looper run 50 ms, recreates the activity, and runs the looper again. It then checks that getSupportFragmentManager().getFragments() has size 1 and that HomePageFragment is the visible one. The check on the count is what catches duplicates, and the check on visibility is what catches a stale profile tab.